The view bindings for the travel and onboarding screens look up required views through two separate helper classes, viewsupport.ViewFinder and binding.ViewFinder, and each is called differently. I want every binding to use ButterKnife's own required-view lookup, so that binding code is consistent and depends on a single supported library.

Right now TravellersActivity_ViewBinding imports viewsupport.ViewFinder and calls its findRequiredView with the source view, the id 2131361895 and the description "method 'onAddTravellerButton'". It stores the result in view2131361895 and attaches a shared CicoClickListener with index 12. Some sibling bindings use binding.ViewFinder.requireView instead. The problem is that two helpers do the same job under different names. ButterKnife's internal Utils already provides findRequiredView(View, int, String), so the cleanest fix is to call that everywhere, not to merge the two custom helpers into a third. I only swap the import and the call target. The id, the description string, the field assignment and the listener index all stay as they are.

The same swap applies to the details, submenu, travels and onboarding bindings. The other files that change alongside should be checked for leftover ViewFinder references. After that, I need to see whether either ViewFinder class still has callers before removing it. A test should confirm two things. First, clicking the add-traveller button still reaches onAddTravellerButton through index 12. Second, if the view is missing, the failure message still names that method.